The callback interface that the retained task fragment reports to is called DownloadListener. It has nothing to do with downloading: it carries book-loading callbacks for the grid activity. Its name should match its role, and the fragment's own error message already calls it TaskCallbacks, so the code and the message disagree.

Right now TaskFragment holds a DownloadListener field named callbacks. In onAttach it checks that the activity implements DownloadListener and then casts the activity to it. The exception text, however, says "Activity must implement the TaskCallbacks interface." The interface declares loading callbacks such as onBooksLoaded and onLoadStarted, so the current name misleads readers and contradicts the message. I'm renaming the interface itself to TaskCallbacks rather than changing the message to match the old name. That way the type, the field name and the message all agree.

This is a pure rename with no change in behaviour. The field type, the instanceof check, the cast and the comment in onAttach all move to the new name. The interface file goes with it. MyBookGridActivity needs its import, its implements clause and its class comment updated. MyBookListActivity is mentioned in its dialog-id comment, so it and any other implementers or importers still need a look. A compile of the project is the real test. A small check that attaching a non-implementing activity still throws IllegalStateException would also be useful.